The HRA enrollment view model factory is hard to read. Its signature and lookup use unclear type names and a three-argument call with two nulls. Maintainers want it written against the ordinary Koin scope, parameters and ViewModel types, so the wiring is clear and checked by the compiler.

Today HraEnrollmentViewModelFactory implements p_2 over b_2, a_2 and s0_2. Its invoke builds an HRAEnrollmentViewModel by calling scope.f on q0_2.b(MultiFactorAuthenticationAPI::class.java) with two null arguments. It binds the result to a parameter named multiFactorAuthenticationAPI. It is unclear what these types are or what the nulls mean. I want the factory to implement Function2<Scope, ParametersHolder, ViewModel> and to resolve the dependency with scope.get<MultiFactorAuthenticationAPI>(). The reified call keeps the lookup keyed only by class, with no qualifier and no parameters, so that part of the behaviour should stay the same. The sibling factories get the same treatment, and I keep them consistent.

The named argument is the risky part. I pass it as mfaAPI, which assumes the HRAEnrollmentViewModel constructor uses that name. That still needs a look, and if it is wrong the build fails. A test should resolve this factory from a scope that has a stub MultiFactorAuthenticationAPI. It should check that the result is an HRAEnrollmentViewModel built on that stub.